The cauldron block classes are full of noise that makes them harder to read and review. Every level read is wrapped in an `(Integer)` cast, block states get cast to `class_2680` when they already are that type, particle coordinates carry `(double)` casts, and the state builder is handed a hand-built `class_2769[]` array. None of this changes what the code does, but it hides the actual level logic and triggers redundancy warnings. I want the ET64 cauldron and its sibling cauldron blocks cleaned up so they read as ordinary code, with no change in behaviour.

The ET64 cauldron reads its fill level everywhere through `state.method_11654(LEVEL)`, and every call is wrapped in `(Integer)`. That covers the bucket pickup predicate, the checks that refuse a bottle at `MAX_LEVEL`, the level-1 branches that decide between ET32 at `MIN_LEVEL + 1` and water or ET32 at `MAX_LEVEL`, the soybean full check, `method_32766`, the surface height in `method_31615`, the comparator output in `method_9572`, and the evaporation swap to ET32. `LEVEL` is a `class_2758`, so the generic getter already returns `Integer`. The cast does nothing except clutter the comparisons.

In the constructor, `this.field_10647.method_11664()` and the `method_11657` result are each cast to `class_2680`, even though both are already typed as the state. `method_9515` passes `new class_2769[]{LEVEL}` to `builder.method_11667`. That method is probably varargs, so passing `LEVEL` directly builds the same array, and the `class_2769` import then goes unused and should be dropped. In `method_9496`, the particle and sound coordinates use `(double)` casts on `pos.method_10263()` and the like, and on `random.method_43057() * 0.5F`.

I'll strip these casts rather than rewrite anything, for example by pulling the level into a helper or a local. A helper would be a structural change mixed into what should be a mechanical cleanup. The aim is that the level logic reads plainly while every expression keeps exactly the same meaning.

The main thing to get right is that each removal keeps the same semantics. For the comparisons, the operand was already `Integer` before the cast, so removing `(Integer)` does not change the types involved. Whatever `== MAX_LEVEL` or `== 1` did before, it still does. `MAX_LEVEL` is probably an `int` constant, which means unboxing and a numeric compare, but I'll confirm its declaration. In `method_31615`, `6.0 + Integer * 3.0` unboxes and promotes to double, giving 9/16, 0.75 and 15/16 for levels 1 to 3 as the comment states. For the coordinates, `int + 0.5D` already promotes to double. In `pos + 0.25D + random * 0.5F`, the float product is still computed in float first, because multiplication binds tighter. It is then widened when added to the double, so the value is identical to the old `(double)(float)` form. `method_11657(LEVEL, state.method_11654(LEVEL))` still passes an `Integer` into the setter.

The same cleanup belongs in the sibling blocks so the family stays consistent. `Et32CauldronBlock` has the same constructor, builder, level and particle casts, plus the now-unused `class_1297` and `class_1657` imports. `ConcentratedCausticSodaCauldronBlock` also has `(int)` casts and `.intValue()` calls, and `CoalOilCauldronBlock` has the same `(Integer)` and `.intValue()` pattern. Other cauldron files probably need the same treatment, so I'll search for `class_2769` imports and `(Integer)state.method_11654` across the project.

Since behaviour must not move, tests should pin the existing contract:
- The project compiles without the removed imports.
- A bucket fills only from a level-3 cauldron.
- ET64, ET95, ET32 and caustic-soda bottles are refused at `MAX_LEVEL`.
- Diluting from level 1 yields ET32 at level 2.
- Soybeans are rejected unless the cauldron is full.
- Comparator output equals the level, 1 to 3.
- The surface heights match 0.5625, 0.75 and 0.9375.
- A freshly placed default state is at `MIN_LEVEL`.